The data-layer runtime and the classes around it still carry their optional dependencies as the project's own OptionalValue wrapper. Other code is moving to Guava's com.google.common.base.Optional, and the provider factories that build these objects now produce Guava Optionals. As a result, DataLayerRuntime's fields and constructor no longer match what its callers hand it. DataLayerRuntime should accept and expose its optional collaborators as Guava Optionals, so that the wiring type-checks end to end and the codebase stops keeping two parallel "maybe a value" types.

DataLayerRuntime is a plain holder. Its constructor takes a long list of collaborators and stores each in a public final field. Most of them are optional flags, configs and registrars, typed as OptionalValue: asyncFlag, batchSize, byteStore, the experiment flags, subscriptionRegistrar, syncOption and others. The required pieces are LazyValue, DataLayerHost, ElementsLogger, ObjectPool, PrefetchManager and Provider. The class does no logic with the optionals itself; it just carries them.

The need comes from the migration going on around it. The provider factories now build values with com.google.common.base.Optional.of, absent() and fromNullable, and they use transform and fromNullable where the old type used map and ofNullable. ElementsController, which has a near-identical shape, is being switched to the Guava type as well. If DataLayerRuntime keeps OptionalValue in its signature, anything that builds it from a Guava Optional stops compiling. Because the class only stores these values, the simplest consistent fix is to change every OptionalValue field and constructor parameter to Guava's Optional and import com.google.common.base.Optional.

I could leave the fields alone and adapt at the boundary with a conversion helper. That would keep two types alive and add wrapping at every construction site, which is the duplication this migration is meant to remove. I could also fully qualify the type in place, as the factory code does. A single import is cleaner here because the class has no competing Optional in scope. The raw, unparameterised types stay as they are. Tightening generics is a separate job, and doing it now would widen the change.

The order and count of the constructor parameters have to stay exactly the same. Callers pass them positionally, and several share the same type, so a swap would compile silently and wire the wrong flag. The LazyValue, Provider and other non-optional parameters stay untouched. Any code that reads these fields and calls OptionalValue-specific methods has to move to the Guava equivalents, such as isPresent, get, or, orNull and transform. Those readers, and the component or module that constructs DataLayerRuntime, still need a look. Absent values must be Guava's absent() and not a leftover AbsentValue instance, or the runtime type will not match.

A test should build DataLayerRuntime with a mix of present and absent Guava Optionals and check that each public field returns the exact instance passed for it. That pins down both the type change and the positional mapping of all the optional parameters. A compile-level check that the provider factory output flows into this constructor would also catch any missed OptionalValue left in the wiring.